The provider fields in DaggerTabFragmentComponent have names that do not match what they hold. The field named `model` holds the SubscribePresenter implementation. `apiService` holds the PlaceholderModel contract binding, and `cacheService` holds the PlaceholderView. Anyone reading initialize() or the presenter wiring gets misled about what feeds into which factory. Sibling components use the same mismatched scheme, in some cases with different prefixes. The fields should be renamed so each name says what it provides, consistently across these components. The generated behaviour and the required initialization order stay exactly as they are.

Today initialize() builds the SubscribePresenter provider into `model`. It then passes `this.model` to HistoryBindFactory to produce the PlaceholderModel, stored in `apiService`. HistoryProvideFactory produces the PlaceholderView, stored in `cacheService`. PresenterFactoryC then receives `apiService`, `cacheService`, the error handler, the application and the app config. The names appear to be copied from an unrelated template. Nothing here is an API service or a cache, and the thing called "model" is really the implementation behind the contract model. I'm renaming the implementation provider to `modelImpl`, the contract model to `model`, and the contract view to `view`. These names mirror the PlaceholderContract types directly.

Renaming is the only thing I'm doing. The types, factories and DoubleCheck wrapping all stay as they are. The assignment order stays too, and it matters: the bind factory captures the field's current value, so `modelImpl` must be assigned before `model`, and all five presenter arguments must exist before `presenter`. The Javadoc and the inline comment name the fields explicitly. They have to be updated along with the fields, or they will point at the wrong thing. This is the easy part to miss, because the compiler won't flag it. I'll apply the same triple to the other components that share the pattern, including the ones using `list`-prefixed or unrelated names like `dataRepository`, so a reader sees one convention everywhere.

Since these fields are private, I need to check that no inject method or other member of the class still refers to the old names. A compile is the main check. A test that gets the presenter from the component and confirms its model and view come from the module bindings would confirm the wiring did not shift.